Several GUI test classes each carry their own copy of "open a Disk XMI file and wait until it shows up", and the copies no longer agree. Some call the project view directly, one goes through the transformation navigator, and their wait conditions differ: one only waits for any selection to exist. We want every test that needs an opened model to open it the same way and wait on the same condition, so they cannot drift again or race.

In this profile test class, `openModel` creates `m.xmi` with `ModelJobsTest.diskFile`, calls `view.actionOpenModel("Disk XMI", "Disk", file)` via `later`, and then waits only until `view.getSelectionPath() != null`. That condition is weak, because any existing selection satisfies it, so it may return before the new model is in place. The console test inlines the same code. The model view test has a stricter private `open` that waits on the child count and the selected object. `ModelJobsTest.open` is the strictest of all. It opens through `frame.getTransformationNavigator().actionOpenModel`, the navigator's public entry point, and waits until the models node has more children than before and the last child is selected. I will turn that one into a static `open(frame, file)` that gets the `ArchitectProjectView` from the frame, and make `lastModel` static and take the view. Then every test shares one helper and one condition.

I could leave a thin private wrapper here, but calling `ModelJobsTest.open(frame, ModelJobsTest.diskFile("m.xmi", "hello"))` directly at the three call sites is clearer and leaves nothing to drift. I still need to check whether `later`, `waitFor`, `Callable` and the `view` field are used elsewhere in this class before pruning imports. Existing assertions are the test: applying a profile, "no available profile", and the load-failure report must still pass when the model is opened through the navigator with the stricter wait.